MultiListener still imports ListenerSet from the old v4 package and expects PlaybackInfo in its invoke path. The listener classes now share util.ListenerSet, and the player hands them snapshots of its state, so MultiListener must follow or it breaks.

Right now MultiListener implements ListenerSet.Event through the v4 import. Its invoke casts target to PlaybackInfo and reads trackSelectorResult.tracks to call onTracksChanged on the Player.Listener. The neighbouring listener classes (FeedbackActionHandler, VideoSizeCallback, BoundCallback, IndexedCallback) are moving onto util.ListenerSet.Event. FeedbackActionHandler already casts its target to PlayerStateSnapshot, and app.bridge.PlayerStateSnapshot has a nested TrackSelectorResult with a tracks field. So the object reaching invoke is probably that snapshot, and the PlaybackInfo cast would throw ClassCastException. I'm switching the import to util.ListenerSet and the cast to PlayerStateSnapshot. I'm keeping the local variable name so the rest of the body stays as it is. The class comment needs updating too, because it lists target's type for each entry point.

Nothing else in invoke changes. The other entry points (NetworkAdapter for get, DownloadedParentListFragment for clicks, AtomicBoolean for rewards) keep their casts. I still need to check whether PlayerStateSnapshot is imported or lives in the same package. A test should pass a PlayerStateSnapshot to invoke and check that onTracksChanged gets exactly its trackSelectorResult.tracks.